When a web page asks for camera and microphone access, the app checks only the CAMERA permission. If the camera is allowed, the page also gets the microphone, even though RECORD_AUDIO was never requested or granted. A page asking only for the microphone also gets it once the camera is allowed. Each capture resource should require its own runtime permission. When a page asks for both, the user should be asked for each missing one in turn. The page gets its resources only once all of them are held, and a refusal of either denies the request.

Today `onPermissionRequest` in `WebAppChromeClient` walks the requested resources and treats video and audio capture alike. Both are gated on `Manifest.permission.CAMERA`. The first capture resource it meets decides the outcome. If CAMERA is held, the whole resource list is granted at once. Otherwise the request is parked in `pendingPermissionRequest` and CAMERA is launched. On the result side, the permission branch of `ResultHandler` grants every resource on any positive answer. The microphone is never checked on either path, which is the bug.

The loop already maps each resource to a decision, so I'll map video capture to CAMERA and audio capture to RECORD_AUDIO and skip anything else. A permission that is already held lets the loop move on. The first missing one is asked for and the method returns. Only when the loop finishes is `request.grant(request.resources)` called. I considered launching a multi-permission request instead. But `permissionLauncher` is a single-permission launcher, and `ResultHandler` casts its result to a plain Boolean. Asking one permission at a time fits what is there.

That makes the result handler the real second half of the fix. A grant must not answer the request directly any more. It has to go back through the page permission check, so the next missing permission gets asked for or the full grant happens. I'll clear `pendingPermissionRequest` before re-entering. Otherwise the re-entered check would set the field and then have it wiped by the handler. Building a fresh `WebAppChromeClient(ConnectivityObserver(activity))` to re-enter is a little odd, but its `onPermissionRequest` probably needs only `host.activity`. I should confirm that it carries no other state the fresh instance would lack. A denial still calls `deny()` once and drops the pending request.

In the test file, answering through `onRequestPermissionsResult` no longer goes through the launcher path that the handler relies on. So I'll add a small helper. It reads `lastRequestedPermission`, delivers an ActivityResult with the permission-names and results extras, and returns the asked names so the assertion stays compact. The setup also has to truly answer the notification permission request rather than just pop it. Robolectric, like Android, probably won't accept a new permission request while one is still outstanding. A separate BridgeTest change means failing a biometric attempt once leaves the last script unchanged. I need to check that this is unrelated fallout, not something this change should cover.

The test should pin down several things. Denying CAMERA denies the request and clears the pending one. A page asking for both resources is first asked for CAMERA, and granting it does not yet grant the page anything. Next RECORD_AUDIO is asked for, and only after that grant does the page receive both resources in the order requested. The existing foreign-origin and geolocation checks stay as they are.